The private constant that MyinfoActivity passes as the "Int" extra when opening MyOrderActivity's unpaid-orders view shares the name PAY_COUNT with MyOrderActivity.PAY_COUNT, which means something else. Its Javadoc has to warn readers about the clash. It should be named for what it selects, so the intent call reads plainly.

In MyinfoActivity, the pending-payment click handler shows "没有待付款的订单" and returns early when there is nothing to pay. Otherwise it starts the "android.intent.action.MyOrderActivity" intent with an "Int" extra of value 1, taken from a private constant PAY_COUNT. The constant is not a count. It selects which tab MyOrderActivity opens on. Its Javadoc already has to explain that it is separate from MyOrderActivity.PAY_COUNT, which onResume reads. That note is a sign the name misleads.

I'm renaming it to describe what it selects, WAIT_ORDER_FRAGMENT, and shortening the Javadoc so it no longer needs the disclaimer. The value 1 and the "Int" key stay the same, so MyOrderActivity should behave as before. That means no change on the receiving side. Another option would be to reference a shared constant from MyOrderActivity. I'd first need to confirm that such a constant exists and maps 1 to the unpaid tab, so a local rename is the smaller step. The single use site in the click handler is the only other reference to update. A test should check that the intent still carries "Int" = 1.